The consumption API tests only cover home consumption. Nothing checks that a month of electric vehicle consumption actually reaches the caller. We want a test that goes through the real use case and provider against a mock server. It should confirm two things. First, the request asks for the right vehicle over the whole calendar month, from the first of the month to the first of the next, with correct offsets even when daylight saving changes inside the month. Second, the currency, home id and per-value consumption and cost come back intact. Month boundaries and timezone offsets are easy to get subtly wrong.

The test class builds its Gson with GsonFire. Today it registers a pre-processor only for GroupedAnalysisConsumption, a DataMePreObjectProcessor keyed on "home". It then points Retrofit at a MockWebServer. Every existing test exercises home consumption. Electric vehicle consumption goes through a different path, ElectricVehicleConsumptionUseCase on top of ElectricVehicleConsumptionProvider, and nothing checks the query it sends or how the response is unwrapped.

To parse a response shaped like data.me.electricVehicleConsumption, the test Gson needs a pre-processor for ElectricVehicleConsumption too. I use DataMePreObjectProcessor with no key argument. I'm assuming the no-argument form unwraps data.me directly. That needs checking against the processor and against how the production Gson registers this type, so the test matches what the app does.

I want the test to run through the use case and provider rather than calling the service method directly. The interesting logic is turning a year and month into a from/to range, and that probably lives in the use case. I'll call getElectricVehicleConsumptionForMonth("ev-1", 2024, 3) and take blockingFirst. Then I read the request body from the server, parse it as JSON, pull out the "query" string, and assert it contains the id plus from "2024-03-01T00:00:00+01:00" and to "2024-04-01T00:00:00+02:00".

The tricky case is the clock change. In Europe/Stockholm the offset moves from +01:00 to +02:00 during March, so the end bound must carry the later offset. If the code built the end by adding a fixed duration or reused the start offset, this would expose it. The expected offsets depend on the default zone, so I set DateTimeZone.setDefault to Europe/Stockholm inside the test. I capture the default zone in a field and restore it in tearDown, so other tests aren't affected. That means tearDown becomes a block body that shuts the server down and also restores the zone. The exact formatting of the query fragment, such as quoting and comma placement, needs checking against how the provider or service builds the GraphQL string.

On the response side, the test should pin four things: the currency maps to Currency.SEK, the single home has homeId "home-1", the consumption values are 7.5 and 3.25 in order, and the energyCost values are 12.0 and 5.5. I'll keep the fixture as a constant in the companion object next to CONSUMPTION_RESPONSE, with only the fields the assertions need. No production code changes here. If the query assertion fails, that points to a real bug in how the month range is built.